In the events list, rows show the wrong icons and logos after scrolling. A row whose event has no logo can still display a logo from a different event. A logo lookup that finishes late can also paint its image onto a row that now shows another event. The programme, webcast, online-proceedings, video, abstract and photo icons only ever get turned on, so a row keeps icons that belong to a previous event. Each row should show only its own event's logo and only the icons its flags call for, however the list has been scrolled.

The adapter's row rendering inside the filter branch looks up a LogoURL child node. When that node exists, it starts a FileFinder that runs asynchronously and, in onPostExecute, decodes the file and makes the logo_evento ImageView visible. After that it checks six flag nodes (_V_F_PROGRAMMA, _V_F_WEBCAST, _V_F_ATTOONLINE, _V_F_VIDEO, _V_F_ABSTRACT, _V_F_FOTO). For each flag whose text is exactly "1" it sets the matching icon VISIBLE. There is no path that hides an icon or resets the logo. The comments even state that icons are never hidden and that a null result leaves the logo untouched.

That behaviour fails because list rows are recycled. A view that once showed an event with a logo and a video icon gets reused for an event with neither, and nothing clears the earlier state. The asynchronous lookup adds a second problem. By the time onPostExecute runs, the ImageView may have been rebound to another position, and the callback still holds the old url in its closure and writes the old bitmap into the reused view.

For the icons, each flag check needs an else branch that sets the icon to GONE, so every bind decides visibility from the current item. For the logo, I find the ImageView before the null check on logoNode, hide it, and clear a tag on it every time. When a url exists, I store that url as the tag. In onPostExecute the bitmap is applied only if the file is non-null and the view's tag still equals the url that started the lookup. I key the tag with R.id.logo_evento, which avoids clashing with a plain setTag that the adapter or its ViewHolder might already use; that still needs a check. Cancelling the FileFinder on rebind would also work, but it would mean tracking task instances per view. The tag comparison is cheaper and handles completions that arrive out of order. Hiding the logo up front means it only reappears once its own file is found. Rows without a logo stay hidden, and rows whose lookup returns null also stay hidden.

Some edge cases remain. Two rows with the same url would both accept a stale load, but that load has the right image anyway. The old bitmap stays set while the view is GONE, which is harmless. Rows that fail the titolo filter do not go through any of this reset. Whatever that branch does with the view probably needs a look, to see whether it hides the row entirely or could reveal stale logos.

A test should bind a row for an event that has all flags and a logo, then rebind the same view for an event with no flags and no LogoURL, and assert that every icon and the logo are GONE. A second test should start a logo load, rebind the view to a different url before the load completes, and assert that the late result does not change the image or visibility.